Clean up naming in the touch input Cordova plugin. The private method that handles the "dispatchTouchEvent" action has a stray "2" suffix that suggests a leftover variant. Also, the local in the touch listener that holds the event's JSON is named as if it were a string. Both names mislead readers. Behaviour must stay exactly the same, including the JavaScript-facing action names.

In TouchInputPlugin, execute routes the "dispatchTouchEvent" action to a private method called dispatchTouchEvent2. That method runs the dispatch on the UI thread through the activity. The "2" makes it look like a second or experimental version of something, but it is the only handler for that action. I'll rename it to dispatchTouchEvent so it matches the action string. The only call site to update is the switch in execute. The action string stays as it is, so JavaScript callers are unaffected. I should confirm the plugin class does not inherit a dispatchTouchEvent method that could clash. This is the plugin class, which is not a View or an Activity, so a private method with that name and a JSONObject/CallbackContext signature should be fine.

In the listener's onTouch, eventToJson returns a JSONObject, yet the variable is called eventAsString. I'll rename it to eventJson. The PluginResult and setKeepCallback(true) stay unchanged. This is a pure rename, so there is nothing new to test. Existing dispatch and subscribe tests, if any, should still pass, and a compile check covers the call site.